The general-purpose message supplier still carries the Koru complication's getBitmapResource log text as one of its numbered kinds, next to unrelated UI actions. It also types that complication as a ComplicationSource. I want the complication's bitmap-resource log message to live with the other complication logging and to take a Koru complication directly. Its exact wording must not change, so existing logs stay comparable.

Today MultiActionRunnable has a constructor just for kind 6. It stores the complication in valueA, the path in valueB, the interactive bitmap in valueD and the ambient bitmap in valueC. Later, invoke casts valueA back and builds "<complicationId>.getBitmapResource: path <path> interactive <bitmap>, ambient <bitmap>". The other kinds in this class clear a bitmap flag or work with views and transitions, so the only link is the shared kind switch. That makes the casts hard to trust and makes every caller depend on the whole class. The same problem shows up in LogMessageSupplier4, whose complication kinds, 7 and up, are moving to a complication-specific supplier.

I'll give the bitmap-resource text its own MessageSupplier2. Its constructor takes a KoruComplication, the path, and both bitmaps. It keeps the kind argument so callers keep passing 6, and it throws IllegalArgumentException on any other kind instead of silently producing text. The string building stays character for character the same. Every place that builds a MultiActionRunnable with kind 6 has to move to the new class and hand over a KoruComplication. I still need to check that those callers actually hold one. I also need to check how MultiActionRunnable's own switch now handles a stray 6. A test should pin the exact message for a known id, path and bitmaps, and the exception for a wrong kind.